In the forum server tests, the vendor's rebranding info request currently fails with an HTTP 403. The app therefore sees a network error instead of an actual answer. The request should succeed with a normal response that the app reads as a rebranding that is not purchased. Unknown endpoints should keep failing as before.

Right now `httpErrorsReachOnErrorOnceAndTheLicenceIsRefused` expects the rebranding info GET to produce no value, a non-null error and status code 403, with `afters` equal to 1. So the fake HTTP layer probably maps that URL to a 403. That sends the caller down its error path rather than handing it a response to read. I want the refusal to come through as data. The stubbed response for that URL, which lives in the fake server or interceptor elsewhere, needs to return a successful JSON body with a `data` object that the app reads as not purchased. I prefer this over keeping the 403 because a transport failure and a real "not purchased" answer probably mean different things to callers.

The test should assert no error and still exactly one `afters` call. It should also check that `RebrandingConfig.parse(new JsonPrefs(...))` over the `data` object reports `isPurchase()` as false. The method now needs `throws Exception` for `getJSONObject`. The second half of the test, the missing endpoint request, stays as it is, so real HTTP errors are still covered.